In the recording service, the local variable that holds the full MQTT payload is called `topStr`. That name suggests a topic string, but the variable carries the whole message body: name, tid, message type, JSON, time and client IP joined by the separator. Readers could confuse it with the MQTT topic. It should get a name that says it is the message being sent. Behaviour must not change.

In two places the service builds a share notification by joining displayname, tid, MsgType.MSG_SHARE, the JSON value, a time field and Config.CLIENT_IP with the literal "\\~^" separator. It stores the result in `topStr` and hands it to mqttManagerV3.send as the first argument, with an empty string as the second. The second site also logs it under the "MqttSend" tag. The name reads like "topic string", but the value is clearly the payload. Since send takes it alongside an empty second argument, a reader could easily misjudge which argument is the topic. I'm renaming it to `message` at both sites. The existing comments describing the field layout already say what it holds.

This is a local rename only. The concatenation, the separator, the time fields (epoch millis in one place, getNowTime text in the other), the send call and the log call all stay exactly as they are. Both variables are scoped inside their own try blocks, so no other references need to change. Nothing new needs testing. Any existing check on the sent payload's format should still pass unchanged, and a compile is the main verification.